The forget-password screen still targets the old base activity API. The base class it extends now lives in a new package, and the inherited members have new names: the context, the data-binding handle and the view-initialisation hook are all renamed. Until this screen follows, it either fails to compile or its view setup is never called. The result would be a dead back button and a dead confirm button, and the font and security question would not appear. The screen should work exactly as it does now (answer check, password match, saving the new password) on top of the updated base class.

This activity extends BaseBindingActivity, and it imports that from app.base.core.activity. It uses mContext for the font asset, the toasts and the k.i.I / k.i.Y preference calls. It reaches every view through a cast of mDataBinding to ForgetPasswordBinding, and it wires its click listeners in an override of initView. The other template activities have already moved to app.base.page.BaseBindingActivity. There the protected fields are context and binding, and the hook is initViews. So this screen is probably the odd one out.

The cause is simply the renamed base API. The import resolves to a package that no longer holds the class, and the fields it reads do not exist under the old names. The @Override on initView would fail against a base that declares initViews. If someone dropped that annotation to make it build, the method would silently never run. The listeners would then not be attached and the screen would look fine but do nothing. That is the failure I most want to avoid, so the override has to match the new name exactly.

I'll keep the change mechanical. I'll swap the import, replace mContext with context and mDataBinding with binding, and rename initView to initViews. I could instead add the old names to the base class as aliases, or add a local getter to this activity, but that keeps two vocabularies alive. The sibling activities have already moved to the new one, so it's better to stay consistent. The casts to ForgetPasswordBinding look redundant given the generic parameter. Still, I'll leave them as they are so that only the names change in this pass.

Behaviour must stay the same. The sequence stays as it is. An empty answer shows forget_password_answer_tips. A wrong answer shows forget_password_answer_error and clears the answer field. An empty password shows tips1, and a mismatch with the confirm field shows tips2. Only after all four checks pass is the "password" value written and the activity finished. The toasts that pass `this` can stay, since this activity is itself a Context. Whether context in the new base is the activity or the application context still needs a look, because Typeface.createFromAsset and the toasts only care that it is valid. The unclear k.i helper calls keep their key strings "problem", "answer" and "password" unchanged.

This file's ForgetPasswordBinding already comes from app.databinding, so the binding class itself does not move. Other activities in the project probably still reference the old package or old member names and need the same treatment. That includes any that import diary.base.core.activity, and the layout IDs each one returns from getLayoutId. The new base class should be checked once to confirm it actually calls initData and initViews in the expected order.

A test should launch the activity and confirm that the title uses the custom typeface and that the problem text shows the stored question. It should also prove that the back and confirm listeners are attached, which is what proves initViews runs. Then it should walk each validation branch. It should assert the right toast for an empty answer, a wrong answer (with the field cleared), an empty password and mismatched passwords. Finally, a correct answer with matching passwords should persist the new password and finish the activity.